While a PDF-to-images export is running, pressing the back button in the extension process screen should not drop the user out silently. It should ask first with an "Exit?" confirmation and leave only once the user confirms. We want a test that locks this in, so a long export cannot be abandoned by accident.

The existing d4 tests in ExtensionsTest cover picking a PDF, the page-range dialog, and the password and broken-file paths. None of them covers pressing back while the export is still running. I want a test that opens a 6-page "long.pdf" through pickAndProcess and waits for the range dialog, identified by R.id.edit1. It then clicks OK and runs exactly one main-looper task. That one task starts the export, and the export's completion is left queued on the UI thread, so the work stays unfinished when back is pressed.

Then it clicks R.id.back_btn. The latest dialog must be titled with dialog_button_exit followed by "?", and the activity must not be finishing yet. Pressing the positive button must make it finish. Using runOneTask rather than idling the looper is deliberate, because idling would let the export finish and the test would no longer exercise the mid-export case. How the activity actually decides to show this confirmation still needs a look on the activity side. No production code changes with this.